When the family query fails during server login, login stops with a failure and no data loads, even though families may already exist locally. The login flow should fall back to locally known families instead of failing outright, and the login state should end consistently.

Right now the query listener checks event.isSuccess() on the QueryFamilyEvent. On failure it calls onLoginServerListener.onLoginServerFail and returns, so processFamily and the data load are never reached. A temporary query failure therefore blocks login, even when the local families could be used to pick one and continue. I want to always hand the event to processFamily and let its existing logic handle the fallback, instead of adding a separate recovery path in the listener. That keeps the family-selection decision in one place. Before relying on this, I still need to confirm that processFamily reads local families and does not assume a successful payload.

That change leaves one branch in processFamily that needs care: when no family can be chosen, it calls CheckFamilyChange.noticeFamilyChanged and reports onLoadServerResult with the event's result. That branch is now reachable more often, including for failed queries, and it never resets loginServerState. A later login could then find the state still busy. So I set loginServerState to HomeMateActionState.DONE under synchronized(this), before notifying the listener. Tests should cover a failed query with local families present, which should continue into the data load. They should also cover a failed query with no families, which should report the failed result, leave the state DONE, and allow a second login attempt.